In the thousands-separator number input, typing or pasting past the maximum integer length always strips the last character of the text. When the cursor is mid-number, this drops a digit the user never touched. The input should instead reject exactly what was just entered.

Right now afterTextChanged removes commas from the text and takes the integer part before any '.'. If that part is longer than maxLength, it deletes the final character of the Editable and then calls maxLengthOverflowListener. That only works when the user types one character at the end. If they type in the middle, the old last digit disappears and the new one stays, so the number silently changes. A paste of several characters gets only one character trimmed, and the integer part can still be too long.

The TextWatcher already receives start and count in onTextChanged. I'll save them in fields on the watcher and have afterTextChanged delete the range from changeStart to changeStart + changeCount. I'll keep the old delete-last-character behaviour as the fallback when count is 0, i.e. a pure deletion. One point needs a look: formatting that adds or removes commas after onTextChanged could shift offsets, which would make the saved range stale by the time of the delete. Tests should cover inserting a digit mid-number at the limit (the inserted digit is removed and the others stay), appending at the end, and pasting several digits.